UserInfoViewModel's fetch chain calls unclear single-letter methods, and its observer passes two type arguments to LiveDataObserver, which probably expects one. This makes the code hard to read and likely breaks compilation. The user-info fetch should still run off the main thread and deliver its result to the same LiveData.

Right now fetchUserInfo posts a loading Resource and then calls userInfoAttributes.execute(tokenID, patientID). The result is passed through `.p(io.reactivex.schedulers.a.a())` and `.q(UserInfoObserver(liveData))`. It's unclear what those names mean. Judging by use, they are meant to put the work on the IO scheduler and attach the observer, so I'll write them as subscribeOn(Schedulers.io()) and subscribe(...). That keeps the same threading intent in readable terms.

UserInfoObserver also extends LiveDataObserver<UserInfo, UserInfoAttributes>. The other view models are moving to a single type argument, which is probably the upstream domain type. So I'll keep only UserInfoAttributes. I'm not adding observeOn. The observer publishes through postValue, which accepts callbacks from any thread.

The same pattern appears in EobAttributes, TokenAttributes, Mileage, HospitalLocations, Conditions, SymptomConditions and AnatomicDetails, so those need the same treatment. A test should run the chain on a trampoline scheduler. It should check that fetchUserInfo emits loading, then success with the mapped UserInfo, or an error when execute fails.